The SeekBar handler in MainActivity gates the WRITE_SETTINGS permission check on the magic number 23. Readers have to remember which Android release that is. The check should name the Marshmallow API level so the intent is obvious and matches standard Android style. Behaviour must not change.

In onProgressChanged, before writing with Settings.System.putInt, the code checks android.os.Build.VERSION.SDK_INT >= 23 together with Settings.System.canWrite. If the app can't write, it launches ACTION_MANAGE_WRITE_SETTINGS for this package and returns. The literal 23 is correct, since canWrite arrived in API 23 and the runtime permission flow starts there. But the bare number hides why the gate exists, and lint prefers the named constant. I'm replacing it with android.os.Build.VERSION_CODES.M, which is a compile-time constant equal to 23, so the comparison and both branches stay exactly as they are. Devices below M still skip the check and fall through to the write.

I'm keeping the fully qualified style the surrounding code already uses rather than adding an import, which keeps the edit to this one condition. Nothing else needs to change. No new test is needed because there is no behaviour change. Any existing test that runs the handler on API 22 and API 23 and checks whether the settings intent is started should still pass unchanged.